Several views, including the physical hierarchy view's status-bar text for pblock assignment, call static helpers by casting null to the class first. The pattern is confusing, draws compiler warnings and reads like a bug. Static calls should be made through the class name, with unchanged behavior.

When the selected object is an RPM or an INSTANCE, the status-bar branch in PhysicalHierarchyView writes `((Descriptions) null).getDescription(...)`. This works only because getDescription is presumably static. The cast adds nothing at runtime, but it hides the static binding. A reader may expect a NullPointerException, or think an instance is missing. Calling it through the class makes the intent plain, and the text shown in the status bar stays the same. I won't add a real Descriptions instance, because the call does not need one.

The same pattern appears in PropertiesView2, in the tab-index setup and in GuiActions.getCurrentProject, so those call sites should be cleaned up in the same sweep. I still need to confirm that each target method really is static, or the class-qualified call won't compile. A simple test is enough: select an RPM and then an instance, and check that the status bar shows the same descriptions as before.